When an alarm code has no matching description string, the alarm widget updates the code text but leaves the description from whatever alarm was shown before. Users then see a wrong, misleading description next to the new code. The description should be blank instead.

Right now setAlarm looks up a string resource named ac_alarm_ followed by the code, using getIdentifier. For an unknown code that lookup returns 0, so getString throws, and the empty catch block swallows the exception. The code text has already been updated by then, but descriptionText keeps the previous alarm's text. The pairing on screen is wrong, and the method's doc comment describes exactly that behaviour.

The smallest fix is to clear descriptionText inside the catch. I could check resId against 0 before calling getString. But the catch already handles every failure in the method, so clearing there covers all of them and needs no second branch. I'll reword the doc comment to match. A test should show an alarm whose code has a string, then one whose code has none, and check that the code text updates while the description ends up empty.